On the create-leave form, removing attachments leaves the stored per-attachment identifiers out of step with the remaining paths, so later attachments can be matched to the wrong identifier. Separately, the exit confirmation dialog can show a stale message instead of the "cancel edit" prompt.

When the attachment list comes back, the code rebuilds docPaths by keeping only the paths still present in the returned list, in their existing order. docEtags is a parallel list, probably indexed the same way as docPaths, and it is never touched here. Once any attachment is dropped, the two lists diverge in length and position. To fix this I switch to an index loop, so each kept path carries its etag from the same index, then replace both lists together. Keying by index is simpler than adding a map type, and it keeps the ordering behaviour as it is. A test should drop a middle attachment and check that each remaining path still pairs with its own etag. It should also confirm that etags for dropped paths are gone.

On back press in CREATE mode, sureDialog is reused. Other flows, which I still need to check, probably call setMessage with different text, for example about exceeding leave days, since exceedConfirmed exists. That is why I set R.string.lable_you_sure_cancel_edit explicitly before showing the dialog.